Blood oxygen history records from the device are parsed wrongly. The records come out with wrong timestamps and values, and the count can also be off. Each 5-byte record in the payload should decode to exactly one correct HsBloodOxygenValue, so that synced blood oxygen history is accurate.

In the blood oxygen branch of ReceiverHandler, the code already checks that endValue.length is a multiple of 5, which means endValue is the record payload. The loop that follows ignores it, though. It iterates over data with the bound data.length - 5, copies the 4-byte little-endian time from data, and reads the value byte from data[i + 4]. The raw data buffer probably still carries header bytes ahead of the records, so every record is read from the wrong offset. The loop count also follows data's length rather than the payload's. That is why the times and saturation values come out wrong.

The fix is to loop over endValue with i < endValue.length, stepping by 5, and read both time and value from endValue. Because the length is already confirmed divisible by 5, i + 4 always stays in range, and the final record is included. I am not adding an offset into data, because endValue already holds the isolated payload. A test should feed a known header followed by, say, two 5-byte records. It should check that exactly two items come out, with the expected timestamps and values, and that an empty payload yields an empty list.